The master-plan and standard create-plan presenters each pass the bare number 4719 to setResult when a created plan has missing muscles. The code that reads this result must match that value by hand. Both flows should report this outcome through one shared, named result code, so the value cannot drift apart.

Right now CreateMasterPlanPresenter finishes the activity with Activity.RESULT_OK when plan.getMissingMuscles() is empty, and with the literal 4719 otherwise. CreatePlanPresenter does the same before calling finishAfterAnimation. The comments above both calls explain the number, which shows it has no name. If one copy changes, the other flow and any caller checking the result code would disagree without any sign of it. The fix is to define the code once as a constant on BaseCreatePlanActivity, the shared base both flows finish through, and use it in both presenters. I import it here. I put it there rather than on BaseCreatePlanPresenter because result codes belong to the activity contract.

The value should stay 4719, so behaviour does not change. The ternary and the empty-list condition stay as they are. Whatever reads this result, probably an onActivityResult somewhere, still needs a look so it can use the same constant. A test should pin down that a plan with missing muscles yields the constant, and an empty list yields RESULT_OK, in both flows. The comments that still mention 4719 could be reworded.